When a user logs out from the account screen, the other open screens are never told. The main screen keeps the account on IM and RTM, so calls can still ring for someone who has signed out. Logging out should notify the screens waiting for login changes, so they can react.

Today PrefUtils.clearLogin only removes "account", "user_info", "accid" and "token" from the preferences and returns. Nothing announces the change. The login path in GuideHelper.handleLogin is getting a "com.octinn.login" broadcast, so screens such as the main frame can listen for that one action and re-check the login state. Sending the same action on logout lets them notice a sign-out too, without a second action name. The main screen probably reacts by taking the account off NIM/RTM and stopping RTMService. That side still needs a look to confirm it checks the login state and does not assume a login. I send from MyApplication.getInstance(), because clearLogin is handed a Context that may belong to an activity that is finishing. That needs an Intent import.

The logout test should first bring the account online on RTM and open MainFrameActivity. After confirming logout, it should wait until "20001" is no longer online and check that RTMService was stopped. It should also still check that the token is cleared and that GuideForNew opens.